Several list screens, including MyTaskFragment, SelectFriendFragment and BuildAppWidget, set their row selector with a bare `0` as the color. It works, but readers have to rely on a comment or already know that `0` means fully transparent. Spell out the intent of showing no highlight on press, and keep behavior unchanged.

In MyTaskFragment the ListView `lv` gets its selector from `new ColorDrawable(0)`. The comment above it explains that color 0 means pressed rows show no highlight. The value is right, since 0 is an ARGB int with zero alpha. The problem is only that the literal hides that meaning. SelectFriendFragment and BuildAppWidget use the same idiom, so I'll update all three together for consistency.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is defined as 0, so the drawable, the selector and the runtime behavior stay exactly the same. I'll leave the comment as it is. I'm not switching to a drawable resource or a shared helper, because that would add indirection for a one-argument call. A test could assert that the list's selector is a ColorDrawable whose color is zero. Otherwise a quick check that press states still show no highlight is enough.